ConvasOwnerAction reads the "authData" session attribute into an `authenticate` variable that nothing ever uses, and it imports `Authenticate` only for that. The dead code clutters the Ning owner linking flow. It should go, with no change in behaviour.

Right now, execute declares `Authenticate authenticate=null` and later assigns it by casting `session.getAttribute("authData")`. After that, the method goes on to look up `beeid` from `ebee_ning_link` by the Ning `ownerid`. Nothing reads `authenticate` again, so the lookup and cast do no useful work. The only visible effect is that a non-Authenticate object stored under "authData" would throw a ClassCastException at that point. If the attribute were null, the cast would simply give null.

I'll drop the declaration, the assignment and the now-unused import of `com.eventbee.authentication.Authenticate`. `AuthDB` is still created and used, so its import stays. The `session` variable is probably still used elsewhere in the method, and I'll check that before relying on it. No other file needs to change. A test should show that the owner-to-beeid linking gives the same results whether or not "authData" is present in the session.